The compound views such as CRateBlueCircle still extend the external common.framework BaseCustomView or BaseView and call bindSelf or inflateView. The app should stop relying on that framework and use an in-house base view instead, and the views must inflate and look up children exactly as they do today.

Today CRateBlueCircle extends common.framework.ui.view.BaseCustomView. In its constructor it calls bindSelf(R.layout.c_rate_blue_circle, -1), and its bind code reads children through findCachedView. The same pattern runs through the other rate, price, card and conversation views, and CRateComment uses BaseView.inflateView with ViewUtils. I want one base class inside the project, ConstraintLayoutMaster in com.ixlevel.core.component. It is a ConstraintLayout that inflates the layout into itself, sets match-parent width with a height argument that defaults to wrap content, and caches findViewById results. It throws if an id is missing. I swap the superclass and rename bindSelf to inflateLayout. The arguments stay the same, so CRateBlueCircle still passes -1, which is MATCH_PARENT, as its height.

The class's own viewCache field probably becomes dead now that the base class caches views. I leave it alone for now. Every other BaseCustomView and BaseView subclass, and the HtmlUtils and ViewUtils callers, has to move too. A test should check that the view inflates with full width and -1 height, and that findCachedView returns the rate label views.